The two-factor authentication screen calls its SMS auto-read start-up and its step-flow collection through identifiers with unclear names (`xf.b_2(...).a()`, `l_2.a(this)`). It also imports `RummyEnums` from a package that no longer fits the rest of onboarding. This makes the screen hard to read and maintain, and it is out of step with the onboarding screens around it. It should use the standard, readable Android APIs and the current `RummyEnums` location, and behave exactly as before.

Right now, after registering `CustomSmsRetrieverBroadcast` with the intent filter, the activity calls `xf.b_2(applicationContext).a()`. From where it sits, that is probably what starts the SMS retriever so the OTP message can be read automatically. The view-model steps are collected inside `l_2.a(this).launch(defaultDispatcher)`, which appears to be a coroutine scope tied to the activity's lifecycle. Each emitted JSON step is handled inside `withContext(mainDispatcher)`. Neither name says what it does, and the other onboarding files I'm touching have the same kind of names: the upgrade dialog, its factory, and the splash factory.

I'll use `SmsRetriever.getClient(applicationContext).startSmsRetriever()` and `lifecycleScope.launch(...)`, importing both. The upgrade dialog makes the same swap to `lifecycleScope`, and I want them to stay consistent rather than wrap the calls in a local helper. The returned `Task` from `startSmsRetriever` is ignored, as the current call's result is. I'm not adding listeners here, because that would change behaviour. The `RummyEnums` import moves to `apps.rummycircle.com.mobilerummy.util`. I still need to confirm the enum and the constants this screen uses exist there with the same names.

The main edge case is lifecycle: collection should stop when the activity is destroyed, with no leaked collectors. The dispatcher split stays the same, default for collecting and main for UI work. A test should check three things. Starting auth registers the receiver and starts the retriever once. Emitted steps reach the UI on the main thread. Collection is cancelled on destroy.